The screens use bare numbers for activity result codes: 9999 to unwind back to home, 9998 for tablet mode, and 0 for "stay open". That makes the unwinding logic hard to read and easy to break. Each code should be named once and shared, so every screen agrees on its meaning.

CustomActivity's home button calls setResult(9999) and finishes. Its onActivityResult checks for 9999, sets 9999 again and finishes, so the whole stack of screens closes back to the first one. Home_smartphone compares against the same literal. It also returns 9998 when R.id.specialites is missing, then passes that value up. If one of these copies drifts, the unwind stops partway. The package class Choix already holds named codes, CODE_HOME and MODE_TABLETTE, so I will import it and use those constants in both places here rather than define a local constant in CustomActivity. A local copy could still drift from the one Home_smartphone uses.

The same clean-up covers the other screens. Their checks against 0 become RESULT_CANCELED. In Home_smartphone, RelativeLayout.TRUE replaces -1. The DipToPx parameter, misleadingly named px, becomes dip. None of this changes behaviour, as long as Choix.CODE_HOME really equals 9999 and Choix.MODE_TABLETTE equals 9998. I still need to check those values in Choix. A test should pin down that pressing home several screens deep finishes every screen down to home.